The test for conversion data with an `af_ad` value checks the Firebase user properties in two halves. It calls the helper twice with the same input, takes the first log entry from one run and the rest from the other. Instead, it should assert the whole ordered list produced by a single run, so it reads more clearly and cannot miss a wrong entry.

Right now the `af_ad` case calls `properties(mapOf("af_ad" to "banner_7"))` twice. From the first result it keeps only the head, which must be `setUserProperty ad_network=organic`. From the second it drops the head and expects the rest to be exactly `setUserProperty af_ad=banner_7`. The first entry of the second run is never checked, and nothing ties the two halves to one `conversionDataReceived` call. If the helper's output differed between calls, or depended on log state left over from an earlier call, the split could still pass. It also reads as if the two properties came from separate events.

I'll replace both assertions with one `assertEquals` against the full two-element list, in order, from a single call. That matches how the neighbouring cases already compare whole lists, such as the meta/campaign one. The test then pins down that one `af_ad` payload logs exactly those two properties, in that order, and nothing else. The helper and the other assertions stay as they are.